The icon-slot and bus-icon code in MagicBusIconView is full of small noise that hides what it actually does. Every findViewById result carries a redundant cast. A temporary boolean exists only to be negated once. A helper that merely returns a duration is named animateIconEntrances2, though it starts no animation. A load config is called "build", and offsets are written as "0 + 1500". I want this class tidied so it reads honestly and the next real change is easier to review. Runtime behaviour, timings and visibility must stay exactly as they are.

This class wires its views by hand. In the portrait/landscape initializer and in the per-count switch (cases 5, 4, 3 and 2), every lookup is written as a cast, such as (ImageView) rootView.findViewById(...) or (RelativeLayout) / (LinearLayout) for the containers. The single-tag path does the same. Other lookups in the same methods, like busIconLayout, singleIconLayout and iconBackground, are already uncast. That inconsistency suggests findViewById in this project is probably the generic form that infers its return type from the assignment target. If so, the casts are pure noise.

My plan is to drop every cast and let the field or local type drive inference. Before I do, I need to confirm that compileSdk is 26 or higher, so findViewById is generic. Where rootView is declared as a plain View, the generic applies there too. I also need to check that each target field is declared with the concrete type the old cast named. Inference then picks the same type, and a wrong view class in the layout still fails with the same ClassCastException at assignment time. The alternative is view binding or a generated binding class. That is a larger move touching layouts and other files, and this is meant to be a one-file cleanup with no behavioural change.

The remaining items are naming and trivial expressions. animateIconEntrances2 builds an AnimationSet like one slot's entrance, never starts it, and returns the total (its comment says 500 + 450 + 150 + 150 = 1250 ms). The name falsely implies it animates something, and the "2" suffix means nothing. I'll rename it getEntranceDuration. I'll also update the one call site where fillOffset is seeded, plus the later comment that refers to the 1250 ms "from animateIconEntrances2". Otherwise that comment would point at a name that no longer exists. Since the method is private, nothing outside the class can reference it. A project-wide search is still cheap insurance.

In the bus-icon path, the local checkFile only holds BBFileUtil.checkFile(busIconImagePath) for a single negated test. I'll inline the call into the if. The branch still sets the current source to "0", loads the default GIF and returns. In loadDefaultBusGif, the config variable named build reads like a verb. I'll call it gifConfig; it is still the Builder with setAsGif(true). In the bounce animation, "fillOffset = 0 + 1500" and "0 + 3000" become plain 1500 and 3000. That keeps the documented 0/1500/3000 starts and the 3600 ms end.

Edge cases are minimal because the semantics are identical. Null checks on singleTag and on the appIcon/iconTag fields remain. The international-only iconTag initialisation stays inside ApkUtil.isInternationalApp(). Click-unlock timing still uses finalFillOffset derived from getEntranceDuration. The Chinese comments stay as they are. I'm not restructuring them, only correcting the one English comment that names the renamed method.

Tests should pin down that behaviour did not move. That means the entrance duration stays 1250 ms when no slot has data. The delayed unlock should stay at the last slot's finish when all four are present; the comment gives 1950 ms. An invalid local bus-icon path should still fall back to the default GIF with source "0". A layout-inflation test for each icon count (2–5) would catch any view-type mismatch that the removed casts used to surface at the same line.